The UI-field generator gets names and types wrong for indented field declarations, which is nearly every field in a class. It also puts a stray init call at the top of the file when no insertion point is found. Both should produce correct code.

To find the field name, the code takes the text before the terminator, calls trim(), and uses lastIndexOf(" ") to get begin. Then it indexes back into the untrimmed line. trim() also strips leading whitespace, so with a tab or spaces of indentation the position is shifted left by that many characters. fname and ft then come out cut wrongly. The type lookup through fbegin has the same flaw. The fix is to strip only trailing whitespace, using replaceAll("\\s+$", ""). Positions then stay aligned with the original line, and the trailing space before the terminator is still removed. A second call to trim() would not help, so right-trimming is the simple choice.

Separately, insert2 can probably be -1 when the anchor line, likely setContentView, is missing. The add at insert2+1 then puts "\t\tinitUi();" at index 0, above everything. I only insert the call when insert2 >= 0. The method block still goes in at insert+1. Tests should check that an indented "private TextView mTv;" gives name mTv and type TextView, and that a file with no anchor gets no initUi() call at the top.